The agreement dialog's "updated" tag and the agree action key off the wrong bean field. The tag shows whenever the bean's width is non-empty, and agreeing removes a stored preference keyed by that width. Width holds the phone width, not the tag's preference key. The confirmation page also picks its layout from staticText instead of the screen orientation. As a result the tag shows when it should not, agreeing does not clear it, and landscape or portrait can be wrong. The tag, its clearing, and the layout choice should each follow the right field.

The dialog view decides the img_tag visibility from infoBean2.width. It says that same value is the preference key the agree click removes, and AgreeClickListener does remove AgreementSp's entry under getWidth(). But the bean fills width from AgreementManager2.getPhoneWidth(), so the tag shows whenever a phone width was recorded, and agreeing deletes a key named after a width. Meanwhile AgreementConfirmationActivity reads staticText as if it were orientation, both for the layout and for choosing the portrait activity. The fields look swapped. staticText should be the tag key, and orientation, which the builder sets to 0, 1 or 2, should drive the layout. I am moving the dialog and the click listener to staticText, and the activity to orientation. The empty check before the non-null assertion on staticText stays, so an absent key neither shows the tag nor crashes the remove.

At the same time I am adjusting the calls to match AgreementManager2 as a singleton object. There is no .instance; appName is a property, and the user-info flag is set through setIsUserInfoEnabled. The bean's cancelStr and confirmStr become plain Kotlin property reads, and the preference remove goes through AgreementPreferences. These are mechanical changes, and behaviour stays the same. Refusing still disables user info before onCancelAction runs, and an empty label still falls back to the default strings. The activity's constructor call should use the names this view uses, activity2, infoBean2, onSureAction and onCancelAction. AgreementCheckLayout's named arguments also need to line up with its declaration, which I still need to check.

A test should pin down four things. The tag is hidden when staticText is null or empty and visible otherwise, whatever width holds. Agreeing removes exactly the staticText key and leaves other preferences alone. Orientation 2 picks the first layout and any other value picks the second, and orientation 1 opens the portrait activity. The refuse path marks user info disabled before the callback fires.